The mass invoice and boleto sending screen fails in several ways when it builds attachments. If a title has no active boleto, the code carries on with nothing to work with and breaks with an unclear error, when it should give a clear message naming the title. Customer or taker names that are short or contain characters such as slashes or colons make the temporary PDF files for RPS and own invoices fail to create. The DANFE XML is also read with the machine's default charset, so accented text can come out garbled. All three should work reliably on any machine and for any customer name.

Right now the boleto lookup loops over the title's boletos and assigns the matching one to `boleto`. If none matches, `boleto` stays null. The code then builds a `CoreRequestContext` and goes on, so the failure probably shows up later as a null pointer or an odd downstream error. That gives the user no hint about which title is the problem. I want to stop right after the loop with an `ExceptionService` that names the title through `t.toString()` and says it has no active boleto. The method already works with `ExceptionService`, so the caller's handling probably already shows that message to the user. I still need to check that the caller does not swallow it silently, and that `t.toString()` gives something readable.

The temp files for the RPS and the own invoice use the person's name directly as the prefix for `File.createTempFile`. That method rejects prefixes shorter than three characters, and the old comment even mentions that minimum. A name with a path separator or a character Windows does not allow in file names will also make file creation fail or point outside the temp directory. I don't want to drop the name, because it probably helps whoever receives or checks the attachments. So I'll put a fixed marker in front of it, "RPS_" for the service receipt and "NF_" for the invoice, which always meets the three-character minimum. Then I'll replace the characters backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe with underscores.

A stricter whitelist would throw away accented letters, which are common in these names and are legal in file names. A blacklist of exactly the reserved characters keeps names readable. A null name would still throw, but it also would have before, so that is unchanged.

For the DANFE, `toXMLString` gives a Java String that is then turned back into bytes with `getBytes()`, which uses the platform default charset. The XML parser inside `getJasperPrintXMLSource` probably decodes those bytes by the XML declaration, which is normally UTF-8. On a Windows machine using cp1252 the two disagree and accents break. Passing `StandardCharsets.UTF_8` makes the encoding match and needs the new import. I should confirm that the string from `toXMLString` declares UTF-8 or no encoding at all.

Tests should cover four things. A title with no matching boleto should raise the message that names it. A name of one or two characters should produce a valid temp file. A name with a slash, colon or the other reserved characters should produce a file inside the temp directory with underscores in place of those characters. A DANFE built from XML with accented text should render the same under a non-UTF-8 default charset.